The composable lambdas across the screens are typed with an unclear return type, va.n_2, where the no-value result is meant. They should be declared with kotlin.Unit throughout, consistently, so the code reads plainly and matches the shared singleton declarations.

In LoginFormBody's composable branch, the local variables topBar and logo are read from LoginPageContent.loginTopBar and LoginPageContent.loginLogo. They are declared as fb.p_2<j0.g_2, Integer, va.n_2>. The fields in LoginPageContent are being retyped to return kotlin.Unit. The same is happening in ComposableSingletons, CartComposables and RafflePageComposables call sites, and in PaywallButton's parameters. This local declaration therefore has to follow, or it would no longer agree with the field type. I am only changing the generic return type. The call to d0.k_2.b, its null/0L/0.0F slots and the 106 flag stay exactly as they are.

I could drop the explicit generic on the locals and use the raw type. Matching the field declarations keeps the code readable, though. Other files still using va.n_2 probably need the same sweep, and I will check them. A compile across the project, plus a login screen render check, should confirm the top bar and logo still reach the scaffold unchanged.